Across the view-model coroutines, the application context is fetched by repeating viewModel.getApplication<android.app.Application>() inline. Sometimes the type is fully qualified, sometimes it is imported. I want one consistent, shorter way to obtain it, so these call sites read uniformly and are easier to maintain.

Right now artistRemoveFromFavorites calls viewModel.getApplication<android.app.Application>() twice. It passes the result to SongRepository.updateLibrary, and after clearing artist.isFavorite it calls sendLocalAction with the refresh_favorites_list action on it. The same generic call is spread across the album, genre, folder, search, rename and bookmark jobs. It is written with and without the android.app.Application import, and that noise hides what each step does.

My approach is to route this file through a shared getApplication(viewModel) helper in app.menu.dispatch, next to sendLocalAction, and import it here. The sibling files that keep a private application property can use an extension property instead. The order must not change: updateLibrary runs first, then the flag is cleared, then the broadcast goes out, then result.postValue(true). The comment about that ordering still holds. I still need to check the helper's return type, because updateLibrary and sendLocalAction should keep receiving an Application or Context. A test should confirm the broadcast fires only after updateLibrary completes and that true is posted.